A user who signs up with a phone number from outside Japan (for example 韓国) reaches the user-info registration screen and cannot finish it. The postal-code field is rightly hidden for them, but they still cannot register with just an address, so they are stuck before reaching the main screen. They should be able to pick birthday and sex, type an address, register, land on the main screen, and have that address saved on the server. Japanese users should keep the current flow of postal code plus address.

The sign-up tests have one helper, createAccount, which opens the login screen, follows the register link, waits for "日本" to appear, and types phone 08011112222 and password secret99. Every account it makes is therefore Japanese, and the one full user-info test only covers the Japanese path: it checks that zip_edit_text is VISIBLE, picks a birthday and sex through the two dialogs, types a zip and an address, registers, and then checks the stored user info and the fetched sex. Nothing covers a number from another country, which is how the broken path went unnoticed.

The screen hides the zip field when the country is not Japan, but the rest of the form probably still assumes a Japanese address. Either the address row is hidden together with the zip, or the register button's validation still requires a zip. In both cases a non-Japanese user cannot submit. The fix belongs in RegisterUserInfoActivity and its validation: keep addressLinearLayout visible whatever the country, and require a zip only for Japan. I still need to check which of the two is at fault, and whether the request to the server sends an empty or missing zip in that case.

For the test, the obvious shortcut is to seed the country straight into some repository or preference before opening the create-account screen. I would rather drive the real country picker: tap country_edit_text, set the NumberPicker country_picker in the dialog, and press done_button. That way the test also covers the path that sends "+82" into the phone number, and the server should then send an SMS to +828011112222. I add a country parameter to createAccount that defaults to 0, so existing callers are unchanged, and skip the picker entirely when it is 0. The index depends on the seed's country order (0 日本, 1 韓国), so I say that in the helper's comment rather than hiding it.

The birthday and sex picking, the year dialog set to 1985 with a month, then the sex picker set to index 1 and a settle, is needed by both the Japanese and the Korean test. I move that block into a private pickBirthdayAndSex helper. The Japanese test keeps its zip and address entry, its assertion on the stored info ("1985-7", "女性", "1000001", "東京都千代田区1-1"), and the fetchUserInfo round trip after the helper call, so its behaviour stays the same.

The new test, outsideJapanAnAddressAloneRegisters, should pin down the layout and the outcome. The zip field must be GONE and the address layout VISIBLE. After picking birthday and sex and typing only "서울시 1-1", tapping regist_button must lead to MainActivity. The server's user record for +828011112222 must then hold that address. Asserting on addressLinearLayout through register.binding means the binding has to be reachable from the test, so I need to check that it is not private in the activity. Using a Hangul address also shows that non-Japanese text passes through without being rejected or changed.

One edge case is timing. The create screen fills the country label asynchronously, which is why createAccount already waits for "日本". Opening the picker only after that settle should mean the list is populated when I set the value. Another is that the done handler has to rebuild the country code before the phone number is typed, so the order in the helper (pick the country first, then type the phone and password) matters.